The CSV city-import loop in the splash screen is hard to read because its local variables have vague names, such as a generic temp string for each line, a temp array for the split values and a temp SQL prefix. Please give these locals names that say what they hold, so the import code is easier to follow and maintain. Nothing about how the city data is imported should change.

The loop reads citydata.csv from assets and skips the header line. For each remaining line it splits on commas, takes regionid, higherid, cityname and lvl, and sets thelast to "1" when lvl is "4". It then builds an INSERT into wheelcity from a fixed prefix and runs it with execSQL inside a transaction. Every CITY_BATCH_SIZE rows it calls incrementProgress. The logic itself is fine. The problem is the names: tempString, temp_arr and sql_temp say nothing about their contents, and sql_temp reads like a whole statement when it is only the prefix that each row extends. I'll rename them to line, fields and insertPrefix, which match what each one is.

I'm keeping this a pure rename. The reading loop, the header skip, the batch counter, the length check, the field order, the thelast rule and the string building all stay exactly as they are, so the SQL that runs is the same for every row. All three are locals in this method, so nothing outside it needs to change. Still, I'll search for the old names to make sure no other copy of this loop uses them. For testing, importing the same CSV should produce the same wheelcity rows and the same number of progress steps as before, and the project should compile with no leftover references to the old names.